The store locator composables, and several other screens, check their parameters for null and compare remembered key hashes using helpers that live on a class in the cart2 screens package. That ties unrelated UI code to the cart module for two generic operations. I'd like these call sites to use the standard Kotlin runtime checks instead. Behaviour must not change: a null argument still fails and names the parameter, and the compound key hash is still written only when inserting or when the remembered value differs.

Right now the main store locator composable calls `ComposeScreensKt.checkParameterNotNull` for modifier, cameraPositionState, resultsListState, results, onStoreSelected, onDirectionsClick and onCallClick. Store and location are not checked. The helper takes the name first and the value second. The same class also supplies `equalsNullable`, which each node-emitting block uses to decide whether to call `DebugNames.updateCompoundKeyHash`. That call runs when `inserting` is true or when `rememberedValue()` is not equal to the current hash. There are four of these comparisons in the file.

The trouble is the dependency rather than the logic. Null-checking a parameter and comparing two nullable objects are plain runtime operations. Reaching into `app.cart2.ComposeScreensKt` for them couples this file, and the lambda and screen classes that share the pattern, to the cart package. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I'll point every call at those and swap the import.

Another option is to keep the helpers and move them into a shared utility class. That would only relocate a duplicate of what the runtime already offers, so I'd rather not. I'm leaving the `app.cart2.ScreenLambda` import alone because this file still uses it. The goal is to drop only the `ComposeScreensKt` dependency. Whether that class can lose these two helpers afterwards depends on its remaining callers, which I still need to check across the project.

The main hazard is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. A mechanical rename without swapping the arguments would still compile wherever the parameter is itself a `String`, such as `title`, because the name string fits the `Object` value slot. It would then check the name string, which is never null, instead of the real parameter. So I need to swap them in every call and re-read each one.

For `areEqual`, I need to confirm that `equalsNullable` had the same semantics: both null counts as equal, otherwise `equals` is used. That matters because the compared values are boxed integers such as `Integer.valueOf(i2)`, and reference equality would spuriously rewrite the key hash on every recomposition. It is also worth checking which exception type the old helper threw. `checkNotNullParameter` throws a NullPointerException on recent Kotlin runtimes, and anything catching a specific type would notice the difference.

The same rewrite applies to `ScreenContentLambda6` (both the `$this$Section` and `$this$ScreenTransitioningContent` receivers), `RewardCardContent`, `TitledViewSection`, `AnimatedContentLambda`, and the other callers. Each gets the import swap plus the reordered arguments. Once none remain, a project-wide search for `ComposeScreensKt.checkParameterNotNull` and `ComposeScreensKt.equalsNullable` should come back empty.

A test should call the store locator composable with each checked parameter null in turn. It should assert that the call fails before `startRestartGroup` does any work and that the message contains that parameter's name. A second test should drive a recomposition with an unchanged compound key hash and assert that no key hash update happens. It should also insert a fresh node, or use a differing remembered value, and assert that the update does happen. The differing case needs equal-valued but distinct boxed integers, so it catches any slide into identity comparison.